Custom expression (sticker) messages whose width or height comes as a decimal such as "80.5" or "200.0", or as a non-numeric string, are not capped to "120" the way missing or oversized sizes are. Such values should be handled like any other bad size, so oversized stickers are always capped.

Right now the check calls Integer.parseInt on customExpressionWidth and customExpressionHeight. Any value that isn't a plain integer throws NumberFormatException, which jumps to the surrounding catch. The value is then never capped to "120". If the width throws, the height check never runs at all. So "200.0" escapes the cap even though it is clearly above 120. I'll move the comparison into a small static helper that parses with Float.parseFloat and treats any parse failure as exceeding the cap. That way garbage also becomes "120" and each dimension is checked on its own. I write the test as !(value <= 120) rather than value > 120 so NaN also counts as exceeding.

Decimals at or below 120, like "80.5", are kept as-is, as are negatives. Code further down that reads these strings, probably to size the thumbnail, still needs a look for whether it parses them as integers. Tests should cover "200.0" and "abc" giving "120", "80" and "120" being kept, "NaN" giving "120", and a bad width no longer stopping the height from being capped.